The view binding class for the small game header layout implements an interface and calls a lookup helper that both come from a package with unclear, meaningless names (t9.a_2 and t9.b_2). Nothing in those names says what they are for. Other binding classes in the app have the same problem, and some already depend on the standard AndroidX view binding library instead. This class should depend on the standard view binding interface and child-view lookup as well. That makes it readable and consistent with its siblings. It must still bind the same nine child views and report the first missing one exactly as it does now.

Today SgGameHeaderSmBinding implements a_2 and looks up each child with b_2.a(id, rootView). It goes through backicon, chat, circle, container, main_title, navigation, spin_kit, view and view1 in order. Before each lookup it sets id, and it breaks out of the missingId block on the first null, so that id names the first view that is missing. The names a_2 and b_2 carry no meaning, so a reader has to open them to learn that one is the binding contract and the other is a find-child helper.

The sibling SgGameHeaderBinding already implements androidx.viewbinding.ViewBinding, but it still calls b_2 for lookups. That tells me the standard library is available and is the intended direction. So I'll switch the import and the implements clause to ViewBinding and replace every b_2.a(id, rootView) with ViewBindings.findChildViewById(rootView, id). The argument order flips: the root comes first and the id second. I need to get that right at all nine call sites, because both arguments are not the same type, so a swap shouldn't compile, but it's still easy to slip on.

I'm choosing not to rename b_2 or wrap it in a better-named local helper. That would leave a private copy of a lookup that the library already provides, and the other bindings would still differ from this one. The casts stay as they are. container, view and view1 remain plain View with no cast, so any widget type with those ids still binds. The sequence of setting id first and then breaking on null stays untouched, so the earliest missing id is still the one reported. I'm assuming ViewBinding asks for the same getRoot contract that a_2 did. I should check that the class's existing root accessor satisfies it, because the member itself isn't changing.

The same replacement is needed in SgGameHeaderBinding, PrRoundHistoryBinding and SgHeaderRushBinding, and probably in other binding classes too. After that I should search for any remaining users of a_2 and b_2 and decide whether the t9 types can go. A test should inflate sg_game_header_sm and confirm that bind succeeds with every field populated. It should also remove one child, such as navigation, and confirm that the failure reports that view's id rather than a later one.